In DramaCoverFragment, the private helper that builds the drama detail widget is named initDrawWidget and its doc comment says "初始化DrawWidget", but it creates a short-drama detail widget, not a draw widget. The name should say what it does, so readers aren't misled, as part of a wider naming cleanup.

Right now setPlayDramaData stores the bean in showBean and calls initDrawWidget. That function returns early if the bean is null. Otherwise it fills DPWidgetDramaDetailParams.obtain() with the drama. The "Draw" in the name probably comes from a different SDK widget type and has nothing to do with this code path, which is confusing next to the drama-detail params. I'm renaming it to initDramaWidget and rewording the KDoc to 初始化短剧 Widget. The function body stays the same, null guard included.

The function is private, so the only call site I need to update is setPlayDramaData in this class. Nothing outside the class can depend on the name. The other files in this cleanup make similarly small tidy-ups: renamed parameters, a dropped semicolon, simplified imports. There is no behaviour to test. The check is simply that the project still compiles and that setting play data still sets up the widget.